When building the JSON body for a scene alert request fails, the error is only logged and the request is still sent with an incomplete body. The caller's callback never hears about the failure. Callers should be told the operation failed, and nothing malformed should go out.

Right now, in two methods of SceneAlertClient, the request body is built inside a try block and the catch only logs the stack trace through AppLog. Execution then falls through to httpClient.sendRequest(request), so a request whose body was never set, or was set only partway, still goes to the server. Whatever comes back, the callback is never told that the local step failed. In both places I'll make the catch block end the method: report failure through callback.onScenes(false, null, null), then return before sendRequest.

I'd rather stop early than send the request and hope the server rejects it, because the failure is already known locally and the caller gets a clear answer. The callback may be null, so I guard it. The result carries null data, and handlers probably need to cope with that, which is worth checking in the callers. A test should force the JSON building to throw and check that the callback gets false once and that no request is sent.